When a user picks one of the default calculation types in the calculation builder's name/type page, the new step comes back almost empty. It has the right type and the builder's dimension, plus the name and description of the step being edited, but no operands and no format. The user then has to fill in everything on the next pages, even though each calculation type already has its own way of setting up a sensible new step. New default steps should come pre-filled the way that type would set them up. Types with no such set-up should keep working as they do today.

Right now `createCalcStep` in `DefaultCalcEntry` asks `CalcStepUtils.getCalcStep(getStepType(), null)` for a bare step of the entry's type. It then sets the dimension from the page's `CalcCustomizerContext` when one exists, and copies the name and description from `stepInEditMode`. Nothing else gets filled in. The calcBuilder model classes (`SimpleMathModel`, `RelationshipModel`, `RankModel`, the time models and the rest) already know how to build a new step from the context and the previous step. That covers the dimension, operands, member type and format. This entry just never uses them.

I plan to pick the model by step type inside a private helper and call that model's create method with the context and the step being edited as the previous step. The numbers are the ones DefaultCalcGroup uses. Some models cover several types. `RelationshipModel` handles 503/506 with a flag for 503 and builds variances for 508/511. `TimeLagLeadModel` takes 600/602/603 and gets the type passed in. Any type without a model returns null, and so does a missing context; either way we fall back to the old `CalcStepUtils` path. I'm choosing a switch here over a generic factory. The models' create methods don't share a signature, and the list of types is short and fixed.

Once a step exists, the existing code still sets the dimension to the context's dimension. That would override what the model chose, and the models now steer away from the measure dimension. `populateDimension` now falls back, for a non-time step, to the first query dimension when the dimension is null or the measure dimension, and `getDimensions` skips the measure dimension. So I need to check whether the override can put the measure dimension back on a model-built step. That line probably should apply only on the fallback path. I'll keep the name and description copy as it is, since models may not carry those over.

Part of this depends on changes in `BaseCalcModel`. `setQDROperands` now also sets the single operand to the first QDR, which rank and share steps read. Member type defaults through an overridable `getDefaultMemberType`, which a model such as rank can override for its own default. The wildcard import of the model package pulls in these classes. Edge cases: a null `stepInEditMode` (a brand-new step) must still work, because every model accepts a null previous step. A model's create method may also throw a `ThinException`, which simply propagates.

Tests should cover a few things. With a context present, a 200 step should come back with its operands and dimension set. A 505 step's operand should equal its first operand. A type with no model, or a null context, should still produce a plain step. A step being edited should keep its name and description. When the context's dimension is the measure dimension, a non-time step should end up on the first query dimension.